When a user leaves the legitimate-interest switch on for a vendor, the saved consent currently seems to mark that vendor as legitimate interest even if the vendor list gives it no purpose on that basis. The TC string and the IABTCF_VendorLegitimateInterests preference should only mark vendors that declare at least one legitimate-interest purpose in the vendor list, and the two should agree. Ad SDKs read these values, so a vendor should never appear to hold legitimate interest it never claimed. The stored preference should also be checked in tests, next to the decoded string.

The writer builds vendor legitimate-interest bits from the user's decisions. My reading is that it sets a bit for every vendor in that set without checking the vendor list, so vendor 21 ends up flagged even though it declares nothing. In the test fixture, vendorList() gives every vendor an empty JsonObject, so no vendor declares any legIntPurposes at all. That means the existing test, which expects Set.of(8) for getVendorLegitimateInterest(), only passes because vendor 21 was never put in the decisions. The fixture is too weak to tell filtering apart from passing the set straight through.

The fix belongs where the TC string and the IABTCF_VendorLegitimateInterests preference are written, not in the settings UI. Both outputs then come from one filtered set, and every caller gets the rule. The check is whether the vendor's entry in the vendor list has a non-empty legIntPurposes. A vendor with no such key or an empty array should drop out. So should a vendor ID missing from the list entirely, which I should confirm the code handles. The preference bit string should probably keep the same length as now, running up to the highest vendor ID. With vendors up to 21 that gives 21 characters. The app-wide settings path goes through the same writer, so its expectations need a look too. There, vendor 2 declares purpose 10 for legitimate interest and vendor 10 declares none, so only vendor 2 should come out flagged.

For the test, I give vendor 8 a legIntPurposes array holding purpose 2, after the loop so it replaces the empty object. Then I pass Set.of(8, 21) as the vendor legitimate-interest decisions. The decoded string must still show only vendor 8, and IABTCF_VendorLegitimateInterests must read "000000010000000000000". A short comment will note that vendor 21 stays unset because it declares nothing for legitimate interest.